The SSO sign-in screen has no test for the normal online case. With a working network, opening the SSO login route should load the sign-in page in the web view and must not also show the "no internet" message. Without a test that pins this down, a change that wrongly shows the offline message to connected users could slip through unnoticed.

LoginTest already drives AuthActivity through Robolectric, waiting on navigation state and checking tracker events. The SSO route, AuthRoute.SSOLogin with a login URL, has a string resource SSO_NO_INTERNET_TEXT for the offline case. That suggests the screen branches on connectivity, but nothing checks that the online path loads the web view and keeps that message hidden. I want a test that forces the device online, opens the activity with an SSOLogin intent and asserts both. A placeholder test host is enough, since only the UI state matters and not the page itself.

Rather than adding my own connectivity shadows or view-tree walks, I'll probably use the helpers on StartRunner: connectNetwork(context) to put the network up, waitFor to poll until webView reports isShown, and shownTexts(activity) to collect the visible text. Their exact behaviour still needs a look. waitFor has to return non-null once the view is shown, or the `!!` fails. The check on shownTexts must read the localized string from the context so it is not tied to one wording. I also need assertTrue and assertFalse imported. The offline branch is a natural follow-up but is not part of this test.